In the order list, recycled rows show stale state. A refund reason from a previous order can remain visible. The status text can keep a colour set for another order. Orders in the "already taken" state (已接单) show no status label at all. Each row should display only its own order's status, properly styled.

The bind code in OrderAdapter resets several views at the top: shipmentUpStatusLayout, refundLayout and refundLayoutBtn go to GONE, and tv_status is hidden via holder.setGone. The comment says each branch that wants the status shown sets it back to VISIBLE. The ALREADY_TAKE_ORDER branch never does that. It sets the text to "已接单" and shows stockUpLayout, but the label stays hidden. refundReasonTextView is not part of the reset, so a recycled holder probably keeps it visible. The status text colour is also never restored. A branch elsewhere probably changes it, and that colour then leaks into later rows.

I want to fix this at the reset point rather than undo things inside individual branches. Specifically, I'll hide refundReasonTextView, reset the text colour to R.color.color_stress, and make the ALREADY_TAKE_ORDER branch set statusTextView to VISIBLE. I should confirm that color_stress matches what the layout defines. A test should scroll between refund orders and taken orders and check that the reason text is hidden, the colour is reset, and "已接单" is visible.